FilterTabDecoration looks up a child's adapter position through an unclear method, `x0`, on RecyclerView. Other decorations in the project do the same lookup through a different unclear name. I want the standard RecyclerView call used everywhere so the decorations build against the real API and are easy to read.

In this decoration, `getItemOffsets` asks the parent for the view's adapter position through `x0`. It returns early on `RecyclerView.NO_POSITION` and otherwise sets `outRect.top` to 0. The header drawing path takes the first attached child, adds one to that child's position, and passes the result with `tabSectionIndex` to `getPositionToDisplayHeader`. It bails out when the result is null or equals `tabPosition`. It is unclear what `x0` resolves to. Sibling files use `t0` for the same purpose, so the two names probably do not even point at the same member.

I'll call `getChildAdapterPosition` directly in both places. I could use `getChildLayoutPosition` instead, since it gives a position during pending layout changes. I'm not choosing it, because every other decoration touched here moves to the adapter position. It also matches the existing `NO_POSITION` guard semantics. Behaviour should otherwise be identical.

It still needs a look what the header path does when the first child reports `NO_POSITION`, since adding one turns it into 0. A test should pin down that offsets stay untouched for unattached views. It should also check that the header follows the first visible child's adapter position plus one.